Importing the desktop from another launcher copies each item's screen and cell unchanged. If that launcher has a wider grid, or two of its items land on the same cell here, icons end up off the grid or stacked on top of each other. Every imported app should get its own visible cell, and the import test should prove it.

The import test's fake favorites provider returns a single row, Maps at cellX 2, cellY 3, and checks only that one row arrives there. That cannot catch items copied past the last column or two items sharing a cell. The importer is changing to walk rows in screen, cellY, cellX order. It clamps cellX to the column count, turns the position into a linear index and bumps the index to the next free one when the cell is taken. The test needs rows that hit both paths. My three rows are: one that fits at (2,3); one at cellX 4, which is probably past the last column, so it wraps to the start of row 4; and one placed at (0,4), which then collides and moves one cell right. The MatrixCursor probably ignores sortOrder, so I add the rows already in sorted order. I take titles from TestApps.LABELS so each intent names a real test component.

The assertions pin down a total of three rows, Maps unchanged at (2,3), Music at (0,4) and Mail pushed to (1,4). This assumes LABELS ordering puts Music on the overflowing row and Mail on the colliding one, which I need to check. The check that the process is killed stays as it is.